Several activities each carry their own copy of the logic that registers app-internal broadcast receivers with the not-exported flag on newer Android versions. The copies differ slightly in form. One shared behaviour is wanted, so that every screen registers receivers the same way and none misses the flag.

ActivityDetailActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. MyHiplayActivity repeats the same branch inline twice, for createdReceiver and draftReceiver, using VERSION_CODES.TIRAMISU, which has the same value. Its comment explains why: from Android 14 a receiver registered without an export flag throws, and both actions come only from this app. Both classes extend CommunityActivity, so I'll move the helper there, keeping the name and signature. It has to be at least protected so that ActivityDetailActivity's existing calls still resolve. Then both activities drop their local copies and their Build imports. Whether Context is still needed in ActivityDetailActivity needs a look. The other CommunityActivity subclasses that register receivers probably need the same switch.

A test should pin down two things. On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain overload is used. In both cases the in-app create and draft broadcasts still reach MyHiplayActivity's receivers.